On the test drive screen, a failed request or an unparseable response currently ends silently: the progress dialog closes and the user sees nothing. The user should get a "something went wrong, try again" alert in these cases. The connectivity alert should still appear only when there is no connection.

In TestDriveActivity's async task, an exception during the call sets wresult to null. onPostExecute then checks whether the task was online. If it was, a null result skips the whole block. A parse exception is caught, its stack trace is printed, and nothing else happens. Only the offline branch shows "Please Check Your internet connectivity." So a server error or bad JSON looks to the user as if the tap did nothing.

I add the same showAlert call with "Something went wrong .Please Try again latter" in two places: the parse catch and a new else on the null-result check. I keep that exact wording, typos included, because the other screens in this change use it. I also update the comments in doInBackground and the offline branch so they stop claiming no alert is shown. A test should check three cases: a null result while online gives the error alert, malformed JSON gives the error alert, and offline still gives only the connectivity alert.